ScreenUtils has a one-letter method `f(Context)` that just forwards to `isNotchScreen`. The web protocol code calls `f` when it reports the "isnotch" value. Nobody reading it can tell what the call means. The opaque alias should go away so notch detection has one clearly named entry point. The value reported to web pages must not change.

Right now ProtocolWebViewImp fills "isnotch" in two places. One is the device info JSON that sits next to "resolution". The other is the keyed lookup loop, where `key.equals("isnotch")` is checked. Both places take the top activity from QuavolixWatcher at index 0, fall back to mContext when it is null, and pass that to `ScreenUtils.f`. That method only returns `isNotchScreen(context)`. So the code works, but the name tells the reader nothing. I plan to delete `f` entirely rather than keep it as a deprecated shim. It is a pure pass-through with no extra behaviour, so a second name only invites more callers.

Both call sites switch to `isNotchScreen` with the same argument, activity or mContext. The null fallback and the result are unchanged. Once `f` is gone, any other caller of it in the project will stop compiling, so I still need to search for remaining uses. A test should check that "isnotch" in both responses still equals `isNotchScreen` for the top activity, and for mContext when no activity exists.